In the calendar About screen's debug tap handler, the locals for the text field and the input method manager are named in all-lowercase (edittext, inputmethodmanager). That breaks the project's camelCase convention and makes the block harder to read. They should be renamed with behaviour left unchanged.

In CalendarAboutDebugListener, once host.clickCount exceeds 5 (so from the sixth tap of a streak on, as the comment says), the handler builds an EditText on host. It fetches the InputMethodManager through host.getApplicationContext().getSystemService("input_method"), and if that is non-null it calls showSoftInput with the EditText and flag 1. The only problem is that both locals use flat lowercase names, which read poorly next to the surrounding Java style.

I will rename them to editText and inputMethodManager and update every use inside the block. I will not touch the threshold, the service lookup string, the null check or the flag value. Both names are scoped to this if block, so nothing outside it needs to change. This is a pure rename, so existing behaviour checks still apply. A test would only need to confirm that the keyboard request still fires on the sixth and later taps and not before.